The store fragments, including the font store screen, are hard to read and maintain because they call the fragment framework through short, opaque names like K(), U(), x0(), T() and h0(), and override lifecycle callbacks named b(Bundle) and a(View, Bundle). Nobody can tell at a glance which is the host activity, the context, a visibility check or the child fragment manager. The code should use the standard, readable fragment API names, with the same behaviour as today: the same loading, item use, font import and error dialog flows, and the same editor panels updated.

Today the font store fragment overrides b(Bundle) to load the cached store items, or start a CloudStoreManager load when the list is empty. It overrides a(View, Bundle) to set the title text and capitalise its first letter. Everywhere else it reaches the framework through one-letter calls: K() where a host activity is cast to AppCompatActivity or checked against StoreActivity, U() where DimensionUtils and ViewUtils want a context, x0() as the guard before touching ImageTextFragment, T() to look up TextFontPanel by tag, and h0() to fetch a string for the toast. Reading any branch of useItem or the import handler means first decoding what these stand for, and the names are unclear.

As far as I can tell from how they are used, these map onto the normal Fragment methods: K() behaves as getActivity(), U() as getContext(), x0() as isVisible(), T() as getChildFragmentManager(), h0() as getResources(). The two lifecycle overrides are onCreate and onViewCreated, since one receives only the saved state and the other receives the inflated view plus state. So I want to rename every call site to the standard name rather than add wrapper helpers with readable names around the short ones. Wrappers would keep two spellings of the same thing alive, and the standard names are what any Android developer already knows. The odd helper class c_2 and its a/d methods, and the a(intent, 14) call in onPermissionGranted, are outside this pass. I leave them alone so the scope stays mechanical. Request code 14 still has to match the result handler.

The part that needs care is the overrides. Renaming b and a to onCreate and onViewCreated is only correct if BaseStoreFragment dispatches through those same methods. The @Override annotations help here: if the base class does not declare them under the new names, compilation fails rather than silently dropping the override. The super calls must be renamed together with the method names so the base setup still runs before items load or titleView is written.

Behaviour at the edges should not move. getActivity() can return null once the fragment is detached, exactly as the old accessor presumably could. The instanceof checks and AppCompatActivity casts keep their current null handling. The visibility guard still gates both the scroll-to-font path and the import path, so a hidden ImageTextFragment still leaves textFontPanel null. The import path then falls through to copying without auto-selecting. The logged "Error_Import_Font" events, their messages, and showFileErrorDialog's builder, buttons and toast text stay as they are, only with getActivity() and getResources() supplying context and strings.

The same treatment applies to the sibling fragments. StoreBgFragment's useItem gets the same renames. Its child lookup, T().a(name), becomes getChildFragmentManager().findFragmentByTag(name), and its dpToPx calls take getContext(). FilterStoreFragment's useItem gets the same, and the comment there that mentions x0() should say isVisible(). FontDetailFragment's use path also switches to getActivity() and isVisible(). Other store and detail fragments probably use the same short names and still need a look.

For testing, the build itself pins the overrides through @Override. Beyond that I would check that opening the font store with an empty cache still triggers a store data load, and that the title is set and capitalised after the view is created. Using a TemplatePackItem from within the text editor should still scroll the font panel and remove the store fragment, and importing a .ttf or .otf should still select it. A missing or invalid file should still show the error dialog.